The classwise homework list adapter does not build cleanly. It references an unclear class, p_2, where AndroidX's item touch helper is meant, and it hands the nested-routine helper a row view typed only as a plain View. Binding a class row should build and run against the real nested list.

When a row is bound, HomeworkClassAdapter logs, then builds a p_2 wrapped around a NestedRoutineHelper. That helper gets this adapter, the nested adapter, MyApp.getInstance() and binding.recyclerView. The name p_2 is unclear and is not the AndroidX class the rest of the imports point to. On the binding side, ItemHomeworkListClasswiseBinding declares recyclerView as a generic View. It is filled from a separate constructor argument, not from rvNestedRoutine, so the helper may not get the nested list at all. I will import and use androidx.recyclerview.widget.ItemTouchHelper. I will also make the binding expose recyclerView as a RecyclerView that points at rvNestedRoutine, the way titleText already aliases tvStatus.

I am keeping the adapter's call site as it is and fixing the types where they come from. A cast in the adapter would only hide the wrong view. The helper is still created and thrown away without being attached, and I am not changing that here. Other generated bindings, such as the calendar view in AssignmentListFragmentBinding, get concrete types in the same pass. Any code that relied on the old View-typed fields still needs a look. A test should check that binding.recyclerView is the same object as rvNestedRoutine, and that binding a row builds the helper without error.